In PageLoadTask, the field holding the layout that loaded page views get attached to is named `l`. That name says nothing and is easy to misread as the digit 1. It should have a descriptive name so the class is easier to read and maintain. Runtime behavior must not change.

PageLoadTask keeps a LayoutRelative in a private field called `l`. The constructor assigns it from its `l` parameter. After loading, the task builds a ModulePageView for each item, sets its layout params, binds it, and adds it to that layout with `l.addView(page)`. The one-letter name hides that this is the parent container for the generated pages, and it looks like `1`. I'm renaming the field to `container`, which states its role.

I'm leaving the constructor parameter as `l` for now. That keeps the constructor signature and any callers untouched, and the assignment `this.container = l` reads fine. The rename touches only the field declaration, the constructor assignment and the `addView` call. Behavior stays identical: same object, same params, same order of insertion. No test is needed beyond confirming it compiles and pages still appear in the passed layout. It is still worth a quick search for any other reference to the old field name, such as reflection or a subclass.